Toolbar screens built on NewToolbarFragment receive nothing from their components: the activity's toolbar controller never learns which toolbar config a screen applied, and the screen has nowhere to keep its view states. Components such as share-to-chat, chat invites and explore chat compilations call scattered, inconsistently named injectors. Toolbar screens should get both pieces uniformly, and the controller should track every applied config.

Right now NewToolbarFragment only keeps the last applied toolbarConfig. applyToolbar stores it and calls config.applyTo with a back-navigation callback, and that is all. The activity's ToolbarController is never told, so it cannot react to a screen's toolbar. The generated components already try to hand a controller and a FragmentViewStatesHolder to their fragments, but they go through different injectors. Some use setToolbarController and setViewStatesHolder, others use single-letter methods a and b. The fragment itself has no field for either object to land in. I'll give NewToolbarFragment two nullable public vars, toolbarController and viewStatesHolder. In applyToolbar, right after applyTo, I'll call toolbarController?.bind(toolbar, config).

Keeping both vars nullable matters, because screens whose component does not inject them must keep working as they do today. Injection happens before onCreate, so the controller is set by the time a config is applied. A single injector object with two clearly named static methods replaces the scattered ones. Every component's injectFragment then needs updating to use it. A test should check that applying a config calls bind with the same toolbar and config, and that nothing fails when no controller is set.